Logging in the app goes through a local `LogUtil` helper in `com.quaberio.kjjl.utils`, while shared helpers such as `SpUtils` and `AppUtil` live in a common module. The wanted outcome is that the post detail screen logs through that shared common logging utility, like the rest of the app, so there is one logging path to maintain.

In `PostDetailActivity`, `getPostDetailSuccess` logs the `isIsPraise()` flag through the local `com.quaberio.kjjl.utils.LogUtil.e`. Many other classes use the same helper: the router services, the interceptor, `BaseFragment`, `DateUtils` and several fragments and activities. The plan is to point all of them at `app.common2.LogUtils`, the same package that `SpUtils` and `AppUtil` are also being switched to. Here that means a new import and a call to `LogUtils.e` with the same string argument. The alternative would be to keep `LogUtil` as a thin forwarder, but that leaves two names for one job, so I would rather switch every caller directly.

I still need to confirm that `LogUtils` provides `e` and `i` with a single String parameter. I also need to check whether its tag or its release-build behaviour differs from `LogUtil`, since that would change what appears in logcat. Some callers don't import `LogUtil` by its full name, `DateUtils` for example, so they need the new import added rather than swapped. Once no references remain, the old class can probably be deleted. A compile of the whole project is the main check that nothing still uses `LogUtil`.